The image picker activity crashes when it is handed an image it cannot resolve to a file path. This happens with a content URI whose query returns no cursor, an empty result, or no DATA column. It also crashes if the permission callback comes back with empty arrays, for example when the request is interrupted. The screen height is also recorded wrongly, because it is taken from the display width. The activity should not crash. When no usable file path can be found, the user should see the existing "file not found" dialog, and the screen dimensions should be correct.

Right now `initData` handles a "content" scheme by running a query through `getContentResolver()`, calling `moveToFirst()` on the cursor without checking it, and reading the DATA column with `getColumnIndexOrThrow`. That fails in three ways. The query can return null, which gives a null pointer exception. The cursor can be empty, so `getString` fails on an invalid position. The provider may not expose the DATA column at all, so the lookup throws. The same block appears twice, once for the media intent bundle URI and once for `ImagePath`. Later, the `finish()` method on the inner object calls `filePath.substring` without a check, so a null path crashes there too. Separately, `onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]` directly, and Android can deliver empty arrays when the request is cancelled. In `onCreate`, `screenHeight` is assigned `dm.widthPixels`, which looks like a simple copy-paste slip.

I'm keeping the fix local rather than adding a URI-to-path helper or switching to stream-based access. The rest of the activity works on `filePath` as a filesystem path, for example to derive the directory key for the media map, so changing that model is out of scope here. For each query I'll null-check the cursor and use `getColumnIndex`, treating -1 as missing. I'll read the value only if `moveToFirst()` returns true, and close the cursor in a finally block so it is released on every path. If `filePath` is still null afterwards, I call the existing `showFileNotFoundDialog()` and return. That reuses a failure mode the user already sees for missing files.

One edge case is that a row can exist with a null DATA value. `getString` then returns null, and the same null check catches it. Since both content branches now bail out early, the null guard in `finish()` mostly protects other routes that might leave `filePath` unset. One example is a scheme that is neither "content" nor "file", which assigns nothing. I should confirm that `filePath` starts as null at that point, so a stale value from an earlier call cannot slip through. For permissions, I'll check that both arrays are non-empty before indexing, so an empty result falls through to the not-granted branch.

Tests should cover each content-URI failure: a null cursor, an empty cursor, a missing DATA column, and a null DATA value. Each should show the file-not-found dialog without throwing and should leave the cursor closed. A valid content URI and a file URI should still produce the same `filePath` as before. An empty permission result should not crash. `screenHeight` should equal the display's `heightPixels`.